Strings that do not split into exactly four dot-separated parts, such as "not-an-ip" or "10.0.255", are accepted as IP addresses by both the IP check and the IP range validator. They should be rejected as illegal IP addresses, so that callers never treat hostnames or shortened forms as valid input.

Both checks in Tools split the input with a StringTokenizer on "." and validate the octets only when countTokens() is exactly four. bRez starts out true, and no branch handles any other count, so the value falls through unchanged. As a result, the boolean check returns true for "not-an-ip", which has one token. checkIPRangeValidity also skips its bRez == false rejection and hands the string to InetAddress.getByName. That call will probably resolve hostnames or expand short forms like "10.0.255", so leaving the decision to it is not a real check. I will add an else branch in both methods that sets bRez to false, which sends these strings down the existing rejection path. The four-token octet logic stays untouched.

Because empty tokens are skipped, a string like "1..2.3" now fails as well. The tests should cover a dotless string and a three-part address, and they should check that the rejection message is "Illegal IP address".